The generated Gson adapters that write objects by numeric field id each look up their per-field adapters through a different helper. The person-details adapter uses its own lookup, while the location-request, offline-request and cell-info adapters each use yet another one. All of them do the same job: choose an adapter from the declared type plus the field's runtime value. This scatter makes the adapters hard to read and hard to keep consistent. I want every adapter to use one shared lookup, with identical JSON output, and to refer to the marker interface from the app package.

Today the person-details write path opens the object and then, for each of bot, icon, iconBitmapSource, important, key, name and uri, writes a field id through indexWriter. It then calls ValueAdapters.resolve(gson, declaredClass, value) and writes the value with the adapter that comes back. Each guard compares the object itself to one of its fields, for example (Object) personDetails != personDetails.bot. A field can't hold its own enclosing object, so in practice every field is written, nulls included. I am leaving those guards, the ids (197, 110, 34, 58, 261, 443, 249) and the write order exactly as they are. Changing any of them would change the JSON.

The need is consistency, not a bug in this file. Other adapters reach for RuntimeAdapters.forValue, TypeAdapterUtil.adapterForClass or adapterForToken, or the oddly named setBlendMode.read for the same operation. I am moving all of them to a single AdapterResolver.resolve. It accepts a Class or a token together with the runtime value, so the call sites only swap the helper and keep their arguments. I could leave each file on its own helper, but then every new adapter would copy whichever one sits nearest. I am also importing app.GeneratedTypeAdapter here alongside FieldIdWriter and FieldIdReader, as most of the sibling adapters do.

The thing to check is that AdapterResolver.resolve behaves like ValueAdapters.resolve for a null value and for a runtime subtype. That matters most for icon, which is declared as Object, and for iconBitmapSource. I still need to look at whether ValueAdapters has callers beyond the adapters being migrated before deciding what happens to it. A test should serialize a PersonDetails with mixed null and non-null fields and a concrete icon subtype. It should assert the same ids, the same order, explicit nulls and the subtype-specific output as before.